The room-entry bundle helper on JumpLantaRen goes by many names across the codebase: buildRoomBundle, buildEnterArgs, createBundle, buildEnterParams and others. Their parameter names differ too. Callers, this route scheme included, should all use one consistently named builder. That makes entering a voice room easier to read and maintain.

In RouteScheme, two places build the bundle for entering a room through JumpLantaRen.buildRoomBundle. The jump_from branch passes the positional args plus switchSource and source. The lantaRen branch passes an empty string, a GiftConfig(true, -1, 0L, false), false and switchSource. Other callers reach what looks like the same builder under other names and with different parameter labels. I'm settling on buildBundle as the single name. Both call sites here just switch to it, keeping the argument order and the switchSource and source keywords as they are.

I'm not adding forwarding aliases for the old names. Thin wrappers would let the drift continue, so each caller gets renamed instead. The named arguments switchSource and source have to match the unified signature. That is worth checking against the JumpLantaRen declaration, and I should grep for any leftover buildRoomBundle references. A test should confirm that both route branches still produce bundles with the same keys and values, including switchSource and source, as they did before the rename.